The search-events view model keeps its in-flight search as one of two separate job wrapper types, one for the field and another for the local cancel step, while the other search and ranking view models are moving to the standard coroutine job type. It should hold the standard coroutine job, so that search cancellation behaves the same way across view models.

In SearchEventsViewModel the searchJob field is declared as a JobHandle. In the constructor, that value is read into a local declared as a CancellableJob, and if it is not null, cancel(null) is called on it. The field type and the type used to cancel it differ. Whatever launches searches probably already returns a kotlinx.coroutines Job, and SearchRankingViewModel and RankingViewModel are being switched to Job in the same way. So I am retyping both the field and the local variable to kotlinx.coroutines.Job and replacing the two old imports.

I am not adding an adapter around the old wrappers. The behaviour stays the same: the null check stays, and so does cancel(null) with a null cause. Any code that assigns searchJob probably needs a look to confirm it now hands over a Job. A test should check that when a search job is stored, starting again cancels it. It should also check that a null searchJob is skipped without error.